The page lifecycle hooks are named after the wrong events. When the activity is destroyed the page's onResume runs, on pause the page's onDestroy runs, on start it's onExit2, and so on. Anyone writing a page has to memorise this scrambled mapping, and code in the "obvious" hook runs at the wrong time. Each page hook should be named after the activity event that actually triggers it.

Right now BasePage exposes hooks like onInit, onAttach, onEnter, onPrepare, onExit2 and onPostCreate. It also has the standard names, onResume, onPause, onDestroy, onRestart, onStart and onStop, but the hosts call them from unrelated callbacks. In BasePluginActivity and BaseFragmentActivity, onDestroy calls delegate.onResume, onPause calls onDestroy, onStop calls onPrepare, onStart calls onExit2, onRestart calls onAttach, onPostResume calls onRestart, and onSaveInstanceState calls onPostCreate. The pre-super call in onCreate goes to onSaveState, and the fold check in handleConfigChange goes to onStop. The subclasses MpayPayActivity and MpayLoginActivity map finish to onInit and onAttachedToWindow to onStart. I will rename the hooks in BasePage so each matches its trigger, adding afterFinish, onPreCreate, onAttachedToWindow, onDetachedFromWindow, onPostResume and onFoldStateChanged, and rewire every call site in the hosts to match.

The dangerous part is that most names are reused with new meanings, so the compiler will not flag page subclasses that override onResume, onPause, onDestroy, onStart, onStop or onRestart. Their bodies will quietly start running at a different event. I have to audit every BasePage subclass by behaviour, not by name, and move each body to the hook that matches its old trigger. The handleConfigChange site should probably call onFoldStateChanged. MpayPayActivity and MpayLoginActivity both call delegate.onPause and then super, and BasePluginActivity does the same, so that double call needs a look. A test should drive an activity through its lifecycle and assert that each page hook fires on its matching event. It should also cover the restored-state path, where onPreCreate runs but onCreate is skipped.